The DApp submission wizard and its related screens pass bus events by repeating string literals such as "dapp_commit_next" and "dapp_commit_to_home" at every sender and listener. A typo on either side fails silently. The success screen's confirm button already carries a comment warning that its string must match the wizard's listener exactly. The same screens also have misleading or misspelled names: addManger, changeTitleLeft, owerAddress, and an error parameter called toast. The wizard title also hard-codes its total of three steps. I want event names defined in one shared place and these names cleaned up, with no change in behaviour.

Today DappCommitActivity subscribes through its RxManager to five string-named events: next page, user, dapp, group and to-home. CommitSuccessActivity posts the to-home string. DappCommitTest posts the group string straight onto RxBus, and DappHomeFragment listens for its own literals: dapp_click_history, dapp_to_webview, SelectedWallet, SWITCH_CHAIN and NET_CHANGE. Nothing ties a sender to its listener except the spelling. If they drift apart, the post goes nowhere and nothing fails. For example, the wizard would never close after the confirm button, or the group would never trigger an upload.

I'll route every one of these through constants on the shared Event class in the config package, and import it wherever the events are posted or received. That way a typo becomes a compile error. The constants must carry exactly the strings used now, so any producer I don't touch in this pass keeps matching. I still need to check the other posters of dapp_commit_next, user, dapp and group, probably the step fragments, and make them use the same constants. A single Event class fits better than per-screen constants, because DappHomeFragment's SWITCH_CHAIN and NET_CHANGE are clearly app-wide events and not dapp-only ones. Once the name is shared, the "must match exactly" comment in CommitSuccessActivity no longer says anything useful, so I'll drop that sentence.

The rest is naming. I'm renaming addManger to addRxManager, and changeTitleLeft to showStepCount, with its parameter called step, since it renders "(step/total)". The total comes from DappCommitStepFragment.STEPS instead of a literal "3", so the title stays in step with the page count. The white span still covers only index 1, so a two-digit step would be half coloured, as the existing comment says. I'm leaving that alone. In both DappCommitContract and the activity, uploadFailure's parameter becomes error. The activity still ignores it and shows R.string.broadcast_fail. owerAddress becomes ownerAddress in HttpAPI, the confirm contract and its model. The @Query("address") key stays the same, so the request is unchanged. In DappHomeFragment, the camera permission literal becomes Manifest.permission.CAMERA, and the DataBeanXX local becomes dapp.

Ordering in processData matters and must survive the renames. The body is created before mPresenter.init builds the pages. showStepCount(1) runs before init, as changeTitleLeft did. The to-home listener still just calls finish, and onDestroy still clears rxManager.

For tests, DappCommitTest should post Event.DAPP_COMMIT_GROUP after controller.destroy() and still see exactly one submission. That pins down that a destroyed wizard ignores later group events, and that test and listener agree on the name. A check that pressing bt_got on the success screen closes the wizard would also be worth having, because that path relied most on matching strings.